The item rating module view finds its child views through `k3_2.A`. This is an unclearly named helper from Google Play services' internal measurement package, which the app should not rely on. Several other item and store module views use the same helper. I want these views to use the supported, public view-binding lookup. The resulting bindings and failure behaviour must stay exactly as they are today. Relying on another library's internals is fragile, makes the binding code hard to read, and could break without warning when that dependency is upgraded.

Today the binding code in `ItemRatingModuleView` looks up each required child of the inflated view with `k3_2.A(view, id)` and, for most of them, casts the result to the expected type. For example, `badgeLayout` becomes a `LinearLayout`, and `explainer`, `moduleTitle` and `ratingValue` become `TextView`s. If a lookup comes back null, the local `missingView` helper throws a `NullPointerException` whose message names the resource. Some lookups are only presence checks and are not kept: `llRatingExplainer`, `ratingIcon`, `tvTop3Highlights` and `view`. `overallRatingBadgeBorder` is looked up without a cast, so any view type with that ID is accepted. The results are then passed into `ItemRatingBinding`.

The problem is only where the lookup comes from. `k3_2` is imported from `com.google.android.gms.internal.measurement`, and its name gives no hint of what it does. It is an internal part of another library, not an API meant for app code, so its name or behaviour could change with any dependency bump. A reader also cannot tell at a glance that this is plain child-view lookup.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` from androidx viewbinding. This is the helper generated view bindings use for exactly this job, and it returns a nullable `View`. That means the existing `as X?` casts and the `?: missingView(...)` fallback fit unchanged. The obvious alternative is calling `view.findViewById` directly, but the androidx helper keeps these hand-written bindings aligned with what generated bindings do. That matters here because the comments say a missing view should fail "the same way a generated view binding does."

I'm keeping the structure exactly as it is. The cast on each lookup stays, so a view of the wrong type still fails with a cast error. The presence-only checks stay, and `overallRatingBadgeBorder` stays uncast. The `missingView` message is untouched.

The same swap is needed in `ItemInfoModuleView`, `ItemAddressModuleView` and `StoreDescriptionView`, and probably in other files that import `k3_2`. I'll search the project for any remaining references. The build configuration also needs a look to confirm the androidx viewbinding artifact is on the classpath for this module. If nothing else uses `k3_2`, its import can disappear from the module entirely.

A test should inflate the rating layout and check two things. First, each binding field refers to the child with the matching ID. Second, removing any required ID, including a presence-only one, still throws a `NullPointerException` carrying that ID's resource name. A view with the right ID but the wrong type should still fail at construction.